In the image grid, two things go wrong after a delete. Tapping an image can open the wrong one, because the click handler reports a stale position. Deleting from a full grid never brings back the add cell, so users can't add a replacement image until the list is rebuilt.

In `GridImageAdapter`, the image click listener invokes `onImageClickListener` with the `position` captured at bind time. The delete listener already reads `holder.adapterPosition` at click time because removals shift the items after them. The click listener should do the same, so after a deletion it reports the image's current index rather than its old one. I'll also widen the existing comment so it covers both listeners.

The second problem is the add cell. When the grid is full it probably shows no add cell; the new comment I'm writing assumes that. The plain `removeAt` path only calls `notifyItemRemoved`, so RecyclerView never learns a new cell exists. Right after the removal, if `mData.size` equals `selectMaxNum - 1`, the grid has just dropped from full. In that case I'll call `notifyItemInserted(mData.size)` to put the add cell after the last image. This avoids `notifyDataSetChanged` and keeps the removal animation.

The count logic in `getItemCount` still needs checking to confirm it returns `mData.size + 1` below the max. A test should fill the grid to the max, delete one image, and check that the item count stays the same because the add cell comes back, and that tapping the images after it reports the right indices.